In the catalog screen, the state that records whether the learning tracks section is open is named as if it were about search history or onboarding. The variable, its initializing helper and the comment on the shared preferences file all describe the wrong thing, which misleads anyone reading or changing the code. The names and comment should say what the value actually is. Behaviour must not change.

The flag is read from the "learning-tracks-open" key, with a default of false, in the "ixtavia-catalog" preferences. It is held in rememberSaveable state and passed down, next to preferences, to the section that shows libraryTracks. But the state is called `loaded` and its helper is `initialHistoryState`, and the comment on the preferences says the file holds the search history and an onboarding flag. None of that fits. The value has nothing to do with loading, history or onboarding, and the name `loaded` is easy to confuse with catalogState. I'll rename the state to `learningTracksOpen` and the helper to `initialLearningTracksOpen`. I'll also reword the comment so it names the search history and whether the learning tracks are open.

This is a rename only. The stored key, the default, the rememberSaveable wrapping and the position of the argument in the call all stay as they are. A user's saved open or closed choice therefore carries over untouched. I won't rename the key, because that would drop existing stored values. The helper is private and the other uses are in this file, so this should be the whole change. A test only needs to confirm the section still opens according to the stored preference, and that the screen still compiles.